In the contract-viewing web activity (LookHeTongWxActivity), the code that hands an "alipays://" link off to the Alipay app appears twice, word for word: once in the branch that handles the URL as a string and once in the branch that handles it as a Uri. Any fix or tweak to how Alipay is opened (flags, error handling) has to be made in both places and can drift. The hand-off should exist in one place, and users should see no change in behaviour.

Right now, two branches of the URL-handling code in LookHeTongWxActivity check for the "alipays://" prefix. One works on a String url and the other on a Uri. Each one builds an ACTION_VIEW Intent, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, calls startActivity, and catches any Exception so it can print the stack trace. The only difference is the input: one branch calls Uri.parse(url) and the other uses the uri it already has. This is plain duplication. The other schemes handled nearby (sms, tel) are short two-liners, so the Alipay block is the one worth pulling out.

I'll add a private method in the activity that takes a Uri, since both callers can supply one cheaply. The string branch passes Uri.parse(url) and the Uri branch passes uri directly. A method taking a String would make the Uri branch convert back with toString and then parse again, which is wasteful. The try/catch moves into the helper unchanged, so when the Alipay app is missing, the ActivityNotFoundException is still swallowed and logged. The Chinese comment describing the Alipay jump stays with the helper. The flags, the action and the catch-all behaviour remain exactly as they are. Nothing outside this file calls this code, so nothing else needs to change.

Behaviour should be identical. A test, or a manual check, should confirm three things. An "alipays://" link reached through either path launches an ACTION_VIEW intent with the same data Uri and both flags. A device without Alipay does not crash. The return value each branch hands back to the WebView is unaffected, because the helper only replaces the block inside the branch.